Several search loops in dataTagLogDB look for a tag alias by walking vectors of per-tag rows. Each loop builds a fresh empty Vector and then throws it away at once, because the next line assigns the element fetched from the outer vector. That wastes an object on every pass and makes readers think the empty vector matters. I want these loops cleaned up so each row is simply taken from the list and used, with no change in behaviour.

In dataTagLogDB, four loops walk either v2 or TagInfos. Two of them declare TaglogInterval and two declare TagData. Each one first gives its variable a new Vector and then, on the very next statement, overwrites it with the cast result of elementAt(k). The first Vector is never read. The loops then take elementAt(0) as TagAlias and compare it with Alias using compareTo, stopping once Flag becomes true.

The fix is to declare and assign in a single statement from the cast element. I keep the raw Vector type and the explicit cast rather than adding generics. Generics would spread into how v2 and TagInfos are built, and this is meant to be a tidy-up that changes no behaviour. The same pattern shows up elsewhere, for example the v1 holder in dataScriptLogDB and the throwaway locals in the panels, so the same cleanup probably belongs there as well. Behaviour stays the same: a non-Vector element still fails the cast with a ClassCastException. An empty outer vector still skips the loop. An empty inner row still fails on elementAt(0) as it does now. The debug println in the first loop stays as it is. No new test is strictly needed, but an existing or simple test should confirm that a matching alias is still found and that a missing alias still leaves Flag false.